The second nomination adapter has fallen behind the code it depends on. Its department picker still uses the selection dialog's old names for turning search off, reacting to a pick, and opening the dialog. Its row inflation still goes through a helper that has since moved. Both need to be brought in line so the adapter builds again, matching the first nomination adapter's picker. Separately, the nomination screen needs a way to give the adapter a fresh list of questions once they arrive from the server, with the list redrawn, instead of having to build a new adapter.

Right now, tapping the department field in NominationAdapter2 opens a dialog and sets highlightSelected, enableSearch = false, an onItemClickListener that calls setDepartmentText(holder, string, i), and then showDialog(). The selection dialog now uses isSearchEnabled, onItemSelected and show(). The other nomination adapter's department picker is moving to exactly those names with the same search-off, highlight-on setup, so I follow it. The behaviour stays the same: no search box, the chosen item is highlighted, and the pick goes through setDepartmentText with the string and its index.

onCreateViewHolder inflates all five row types through ViewUtils.inflate. That helper now sits on StringUtils with the same argument shape: context, layout id, parent, false, and a trailing string whose purpose is unclear. So I only change the receiver. The layouts, the mapping of view types 0 to 4, and the RuntimeException for any other type all stay as they are.

For the new data path, questions is already assignable and getItemCount reads questions.size. A small method that assigns the incoming ArrayList<NominationQuestion> and calls notifyDataSetChanged is enough. BaseAdapter's new setItems clears and refills its own list in place. I could do that here too, but that would change whatever list the caller first passed in. Replacing the reference keeps the old list untouched, and it matches how NominationDetailAdapter2 swaps its list. A full notifyDataSetChanged is the right call because the new questions have no relation to the old rows, so item-level notifications would mean nothing.

One edge case: any per-position answer state the adapter keeps may still point at the old questions. I need to check whether that state should be cleared when the list changes. The activity also has to call the new method, and its department list type has to match the Organization model the adapters now use.

A test should check three things. After the list is set, getItemCount equals the new size. getItemViewType follows the new questions. Picking a department in the dialog still writes the chosen name into the row.